The contact screens pass the bare number 104 as the request code, check for it in onActivityResult, and in AddContactActivity also send it back as the result code. The same magic number is repeated across several activities, so one edit can easily miss the others and break the contact hand-off. Give this code a single shared, named definition so every use stays in agreement.

In WfContactActivity, the add-contact click listener and the edit path in the adapter callback both start AddContactActivity with request code 104. onActivityResult then matches on 104 and appends any returned "communication" extra without checking resultCode. WorkforcePreview also starts AddContactActivity with 104 in the unsaved-record branch of changeContact and matches on 104 in its onActivityResult. AddContactActivity calls setResult(104, ...) in two places. These numbers are linked only by convention. I want one named constant that every site refers to. The controller package already holds shared helpers, so I'll reference it as Constants.CONTACT_REQUEST_CODE and import it in each of the three activities. I'd rather not keep a private static final in each activity, because that still leaves copies that can drift apart.

The value must stay 104 so behaviour doesn't change; I need to check that Constants actually defines it with that value. AddContactActivity reuses the request code as its result code. That is a bit odd, but the callers never read resultCode, so I'll keep the existing semantics and only swap in the name. The stale comments that mention "Request code 104" are still accurate as long as the value stays 104. A test should confirm that adding a contact and editing one both still append the returned contact in WfContactActivity, and that an edited contact still moves to the end of the list.